When the reader's catalog is open, tapping on the page area beside it should close the catalog. Callers now have to hand-build a full gesture object just to get that behaviour. A simple way to build a catalog touch handler that closes on an outside tap is wanted.

CatalogTouchHandler takes a readerLayout, a CatalogContainer and a ReaderGestureDetector.ReaderGesture, and builds its detector from that gesture. Every caller that only wants "tap outside closes the catalog" has to write its own gesture object and do the hit test itself. I'll add a secondary constructor that takes a close callback and delegates to the primary one with a ReaderGesture whose onClick compares ev.x with the catalog view's horizontal span, from x to x + width. If the tap lands outside that span, it calls the callback. Since ReaderGesture is now used as a class with a no-argument constructor, as other callers already do, I subclass it and override only onClick.

There are a few edge cases. A CatalogContainer that isn't a View can't be hit-tested, so any tap closes. The bounds are inclusive, so a tap exactly on an edge counts as on the catalog. onClick always returns true, so the tap is consumed either way. Only the x-axis is checked, because the catalog spans the full height. Tests should check three things: a tap left or right of the catalog closes it, a tap inside does not, and a non-View container always closes.